The Robolectric tests for the device and network helpers are longer and harder to scan than they need to be. Every check calls the singleton again. Related values sit in separate assertions. The channel_info metadata is a wall of escaped quotes. The device-ID test also re-checks Preferences behaviour that other tests probably already cover. I'd like this test class made compact and readable, matching the style the other test classes are moving to, while still pinning down the same device behaviour: brand prefixing, channel info, network availability, and OAID becoming the device ID sent with requests.

Today DeviceNetUtilsTest imports each JUnit assertion one by one and calls DeviceNetUtils.getInstance() inside nearly every assertion. In channelInfoFillsSiteAndNode it checks site_id, soft_id and app_name one line at a time. It then builds a channel_info string full of escaped double quotes and checks four more fields one by one. oaidBecomesTheDeviceId reads Preferences.getInstance().getDeviceId() twice to show the ID is stable. It then writes an ANDROID_ID and calls fetchOaid, and checks both Preferences and CommonParams. None of this is wrong, but the noise hides what each test asserts.

I'll switch to the wildcard import of org.junit.Assert, as the ConfigManager, ForegStartActivity and AdvActivity tests are doing. I'll also hold the singleton in a `utils` field. JUnit builds a fresh test instance per method, so the field is read anew for each test. That matches calling getInstance() inline, provided nothing swaps the singleton partway through a test; that still needs a look. Related values get joined with spaces and compared as one string, for example "yx002 10000 Canteen" and "s9 7 n1 u1". A missing key then shows up as "null" in the failure message, so the failure is still clear and points to the field. The assertFalse that node_id and node_url are absent before the metadata is set stays as it is, because a joined string can't express absence.

For channel_info I'd rather write the lenient form, with unquoted keys and values, than escape every quote. This only works if the code that reads channel_info accepts lenient JSON. I believe it goes through Gson, which is lenient by default in fromJson, but I need to confirm the actual parse path before relying on it. If it uses a strict parser, the test would fail for the wrong reason, and I'd keep the quoted form.

In the OAID test I'm dropping the Preferences assertions and keeping only the outcome that matters to callers: after fetchOaid, CommonParams carries "oaid-42" as device_id. The stable-ID property is probably exercised elsewhere already. The ConfigManager test compares CommonParams' device_id against Preferences.getDeviceId() at app start. I should check that the coverage really exists before removing it here. Removing the Preferences import follows from this.

brandIsPrefixedOnlyWhenTheModelLacksIt and networkAvailability keep the same setup and expectations: "acme X1 12" for both model forms, and availability flipping to false once the active network info is null. Only the receiver changes. The other test classes are being tidied the same way, with shared helpers such as Api.text replacing per-class view digging. Nothing in this class depends on those helpers.